The buyer upload screen no longer builds against the current base libraries. Its title bar builder, toast helper, content-update listener, fragment intent factory, database query, fragment stack call and logger call all use names that the libraries have renamed. Other screens, such as the buyer goods list and order detail, are already being moved to the new names. I want the upload screen brought in line so the app compiles again. It should behave as it does today: the same validation messages, the same special and style update handling, the same navigation and the same upload flow.

Today BuyerUploadFragment uses the older base API throughout. It builds its header with TitleBarBuilder (showLeftButton, setLeftIcon, setTitle, then build()) and shows every validation and status message through ToastUtil.show. It listens for special and style changes by passing ContentUpdateListener objects to registerContentListener. It opens the special and style screens with IntentHelper.createFragmentIntent, reads buildings with databaseManager.getList, leaves after a successful update with fragmentStack.goBack(), and logs upload progress with logger.log. None of these names exist in the library versions the project now targets, so the file fails to compile. There is nothing wrong with the screen's own logic.

The sibling fragments show which replacement goes with each old call. TitleBarBuilder becomes TitleViewBuilder, configured with titleResource, showRightButton and leftImage, and handed to RefreshLoadLayout through getTitleView() instead of build(). ToastUtil becomes ToastUtils, with showToastRes for string resources. createIntent and createFragmentIntent become createSingleIntent, and fragmentStack's back methods become popTopFragment. For this file I also need to map the remaining calls: registerContentListener with ContentUpdateListener to addContentUpdate with DataObserver, getList to findAll, and logger.log to logger.debugFormat. I am renaming call sites one for one rather than adding an adapter layer over the old names. The other screens already call the new API directly, and a shim would only keep two vocabularies alive.

There are a few places to be careful. The toast in onUploadFailed is built with String.format, so it needs the string overload showToast rather than showToastRes. All the other toasts pass resource ids. The DataObserver callbacks keep the onContentUpdated(List<Object[]>) signature, so the bodies that replace the special list and the style list stay untouched. findAll is still cast to List<BuyerGoodsBuilding>, and the empty-list case still leaves the building name null, so commit stops at the building check. The 300 ms delay on startFragment stays.

The title chain deserves a careful look. The old builder explicitly showed the left button. The chain the other fragments now use calls showRightButton and sets the left image. I am matching that chain so every screen's header is configured the same way. I should still confirm on a device that the back arrow appears and works, and that no unexpected right button shows up.

The logging calls keep their tags and format strings, including the Chinese messages, and only move to debugFormat. The validation order also stays as it is: image count (zero, then exactly one), goods name and its length above 30, goods code, price rounded to one decimal, specials, event, type, building, then stall code. UpdateCallback still leaves the screen after a successful update. UpLoadCallback still re-enables commit and stays on the screen after a successful create.

A test should first confirm the module compiles. Beyond that, it should check that each empty required field produces its existing resource message. It should check that a failed image upload shows the formatted message and re-enables the commit button. It should check that editing existing goods pops back to the list on success, and that a new upload stays open with commit enabled again. Finally, it should check that changing specials or styles in the child screens still refreshes this screen through the new observer registration.